The data-binding classes for the login and reset-PIN screens refer to layouts and view IDs by raw integers such as 2131624403 and 2131427948. Nobody reading them can tell which layout or guideline a number means. The numbers also break silently whenever resource IDs are renumbered. A wrong ID would make the binding map the wrong view or miss one, and nothing would catch it at compile time. These bindings should name their resources symbolically, so the mapping is readable and stays correct when resources change.

In LoginFormBinding2's static block, the toolbar include is registered with the literal 2131624403. Eight views that have no binding expressions are put into viewsWithIds under literals in the 2131427944–2131427953 range, and they land in slots 6 through 13, which the constructor reads as Guideline. Literals like these repeat in LoginButtonBinding, both LoginFragmentBinding variants, ToolbarBindingBase.bindInternal and FrameContainerBinding. The one root cause is that each number is copied in rather than referenced. I replace each literal with its R reference: R.layout.widget_toolbar for the include, and R.id.reset_pin_guideline_1 through _9 (minus 7 here) for the guidelines. That means adding the com.melvero.mca.go.R import.

The key edge case is getting the number-to-name pairing exactly right, because the slot index after each ID is what the constructor casts. 2131427948–2131427950 are guidelines 4–6, 2131427952 and 2131427953 are 8 and 9, and 2131427944–2131427946 are 1–3. The slot numbers and the IncludedLayouts count of 14 stay as they are. Only the key changes.

The sibling classes use the same numbering. 2131427951 is guideline 7 and 2131428071 is reset_pin_logo. FrameContainerBinding needs R.layout.frame_container and R.id.frame_container_overlay_layout, including in the getResourceName call for its error message. I edit all of them together so no raw ID is left behind. A test should inflate each binding and check that every Guideline field is non-null. It should also check that the toolbar include binding is present.